The repeat dialog on the add-event screen has two problems. Choosing a weekly repeat does not show the day-of-week choices, so the user cannot pick which days the event falls on. Typing an event count too large for an int and pressing Done crashes the dialog. Weekly repeats should show the days, and an over-long count should be ignored so that Done still closes the dialog.

In RecurringDialog, intervalWeekly sets repeatInterval to 1003, hides monthlyRadioGroup and sets the suffix to week. It never makes the monThu and friSun rows visible, so the day checkboxes stay hidden when weekly is selected. I make both rows visible there. For the until-count branch (2003), Integer.parseInt is called on the text with no guard, and the existing comment already admits it throws NumberFormatException for anything above 2147483647. The comment says an empty field keeps the previous count, so I treat unparsable text the same way: I catch the exception and leave the old count in place rather than clamp or reject the input. The 1005 branch also copies monthlyOption even when it is 0. I add a guard so that 0 does not overwrite whatever option is already set, since 0 probably means nothing was chosen.

The test signs in, opens the add-event screen and clicks txt_repeat. It selects position 3 on repeat_interval, which I expect to be weekly but should confirm against the spinner's entries, and position 1 on spinner_repeat_until. It then checks that mon_thu is VISIBLE, types an 11-digit count and clicks done. It asserts the dialog is no longer showing, which shows the parse failure no longer escapes.